The timeline adapter no longer compiles against the current report-dialog, query-builder and timeline-holder classes. It still calls factory and setter names that no longer line up with those classes. The report action on a fan-circle item and list-mode setup for type-16 timeline rows need to build again and behave as before, so the timeline screen works.

The adapter's report handler builds its helper and query through a lowercase `factory` member on `ReportDialogHelper` and `TimelineQueryBuilder`. The sibling feed holder now reaches both through `Factory.create()`, so that is probably the real accessor, and the lowercase form is stale. I'll switch both calls to `Factory`. The `ContentType.FANQUAN` type and the since and until setters stay as they are. The builder's fields are now `@JvmField`, so I should check that Java setter calls like `setType` and `setSince` still resolve. With plain fields, the setters might not be generated. The null guards on the model, its dynamic info and its user info are unchanged.

In `onCreateViewHolder`, only view type 16 builds a `TimelineItemHolder`, and it gets `listMode` at creation. That holder appears to expose `setHideButton` instead of `setListMode`, so I'll pass `listMode` there. I still need to confirm it means the same thing. A test should check that a type-16 holder created in list mode hides its button, and that the report flow passes the user uid as since and the dynamic id as until.